The coupon overlay in CouponActivity builds its window layout parameters from bare numbers and fetches the window manager with a literal service string. Nobody can tell at a glance what kind of window it is, how it handles focus and touches, or what pixel format it uses. The setup should read clearly without changing how the overlay behaves.

Right now the overlay's WindowManager.LayoutParams gets 2003 as the window type, 262184 as the flags and -3 as the format. The window manager comes from getSystemService("window"). These values map exactly onto named framework constants. 2003 is TYPE_SYSTEM_ALERT. 262184 is 0x40028, which is FLAG_WATCH_OUTSIDE_TOUCH (0x40000), FLAG_NOT_TOUCH_MODAL (0x20) and FLAG_NOT_FOCUSABLE (0x8) combined. -3 is PixelFormat.TRANSLUCENT, and "window" is Context.WINDOW_SERVICE. Putting the names in place keeps the numbers identical, so the overlay should behave the same while the flags show its intent: it takes no focus, lets touches outside it pass through, and is told about them.

I write the three flags as a bitwise OR rather than one precomputed name, because no single constant covers them. PixelFormat needs a new import. Context is probably imported already, but I should confirm that so the build still compiles. The FILL_PARENT sizes and the inflation of guideline_p7 stay as they are. A quick check should confirm that the flags combine to 262184, and that the overlay still appears over other apps and lets touches through the same way it did before.